The exchange screen wires each of its clickable views to its own listener class: the WeChat entry, the pay row, the exchange button and the title-bar right action. All four only forward to the same onViewClicked on the activity, so there are four near-identical classes to keep in step. The wanted outcome is one shared click listener for every clickable view on the exchange screen, with each view still doing exactly what it does today.

Right now ExchangeActivity_ViewBinding gives tv_weichat, rl_pay, tv_exchange and tv_right four different listener classes: ExchangeViewClickListener, ExchangeViewClickListener2, ExchangeViewClickListener3 and ExchangeClickListener2. Each is built with the same two arguments, the binding and the target. Going by the find messages ("method 'onViewClicked'"), they all route to onViewClicked. I think that method probably switches on the view id, but that still needs a look. So one class built as ExchangeClickListener(this, target) can serve all four views, as long as it passes the clicked view through. That class is the one to check. It must call target.onViewClicked(view) for whatever view it gets, not for one fixed id. It also must not depend on which binding field it was assigned to. The other bindings, such as WechatBindActivity_ViewBinding, are moving to one shared listener in the same way, so this screen should follow the same pattern.

The field assignments stay untouched: weichatView, payLayoutView, exchangeView and titleRightView still hold the views, so unbind can still clear their listeners. Once this change is in, the four old listener classes probably have no users left and can be deleted. Before deleting them I should search the project for other references. A test should click each of the four views and check that onViewClicked receives that same view. It should also check that unbind still clears all four listeners.